The download service has placeholder names that make its code hard to read. The onBind parameter is called arg0. The HTTP request object is called get, even though it is a POST. The two timestamps that throttle progress updates are called tempBarTest and tempBarTest1. Anyone reading the download loop has to stop and work out what these mean. I want these names to describe what they hold, with no change in behaviour, so the progress-reporting logic can be understood at a glance. Other classes in the project are getting the same cleanup.

In this service, onBind takes an Intent named arg0 and just returns null. The download routine builds an HttpPost and stores it in a variable called get, which suggests the wrong HTTP method to anyone skimming. Inside the read loop, tempBarTest holds the time of the last progress message and tempBarTest1 holds the current time on each pass. When their difference exceeds 1000 ms, a HANDLER_MESSAGE_IS_DOWNLOADING message goes out with the kilobytes read so far and the total, and the older stamp is moved forward. The logic is correct, but the names hide that it is a once-per-second throttle.

I will rename the variables to intent, post, lastProgressTime and now. These names say what each value is. I'm not restructuring the throttle or pulling it into a helper, because this is a pure readability pass and keeping the control flow as it is keeps the risk at zero. All the renamed names are local or parameter names. Nothing outside the method refers to them, so callers and overrides are unaffected. I need to rename every use, including the client.execute call and the line that updates the stamp after sending, or the code won't compile.

There's no new behaviour to test. The check is that the code still compiles and that progress messages still arrive about once a second with the same arg1 and arg2 values. The same argN-to-meaningful-name cleanup is being applied to listener methods and local variables in other classes, so the naming stays consistent across the project.